The delete-photo handler uses raw API-level numbers (18, 19) in its version checks and keeps a throwaway boolean for the file-exists test. This makes the media-refresh branching hard to read. The code should say plainly which Android releases each path targets, and deleting should behave exactly as it does now.

In DeletePhotoListener.onClick, the dialog is dismissed. If the file at AppPrefs.selectedImagePath is a regular file, it is deleted, and then one of two broadcasts goes out. When SDK_INT is above 18, a single-file ACTION_MEDIA_SCANNER_SCAN_FILE is sent. When SDK_INT is below 19, ACTION_MEDIA_MOUNTED is sent for the external storage root. The two conditions never overlap, and together they cover every level. The bare numbers hide that the split falls at KitKat. So I replace 18 and 19 with Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, which are those same levels, and I keep the operators as they are so both boundaries stay put. I could have collapsed the two checks into an if/else, but I keep both so the semantics are clearly unchanged. The exists local is used only once, so I inline isFile().

The same block is copied into DeleteAndFinishListener and DeleteAndReturnListener (which uses cutImagePath), so I make the same edit in each. A test only has to confirm that API 18 still gets the mount broadcast and API 19 still gets the scan broadcast.